The message handler in ContactListFragment switches on bare integer codes such as 78, 86, 64, 65 and 67. Nobody reading it can tell which event each number means or which component sends it. A change to a sender's code could also quietly break this fragment. The handler should refer to the event codes by the names their owning components define, so the intent is readable and the codes stay in sync.

The handler now reacts to literal `message.what` values. 78 triggers `updateTalvovanNotifications()`. 86 calls `refreshItemIfVisible(false, message.obj)`. 56, 64 and 67 each refresh visible items, and 64 also calls `updateAlarmsBlinker()`. 65 refreshes and updates the blinker. These numbers probably match constants that already exist on the senders. The notification-changed code likely sits on `ColorTint`, the image-loaded code on `ImageCache`, and the mark codes on `AlarmScheduler`. I'll reference `ColorTint.MSG_NOTIFICATIONS_CHANGED`, `ImageCache.MSG_IMAGE_LOADED`, `AlarmScheduler.MSG_MARK_CHANGED`, `MSG_MARK_LINK_CHANGED` and `MSG_MARK_DATA_CHANGED`, and add imports for those three classes.

I use the owners' constants instead of declaring private copies here, because copies would drift just like the literals can. I still need to confirm that each constant equals the literal it replaces and is a compile-time `static final int`. Otherwise the `case` labels won't compile, or the routing changes. Two constants sharing a value would also fail as duplicate case labels. The inner check `message.what == 64` must become `MSG_MARK_CHANGED` too, so only that event updates the blinker. I'm leaving `case 56` and the other cases as they are, because I don't know its owning constant yet. A test should send each named message and check that the same refresh and blinker calls happen as before.